The "set in map" handler in the call search screen no longer fits the rest of the call presentation code. It still uses the old scene, location-type and location-target types and the old ViewModel argument names, and it is file-private. It should work with the current scene and stop model, keep its pick-up versus drop-off behaviour, and be reachable from elsewhere in the module.

Today SettingInMapHandler is a private class typed as a function of CallScene.SearchExpanded and LocationType. It logs the click through TelveLin.PlaceTiara, then branches. For LocationType.PickUp it calls requestMapSceneByPickUp with oldScene and a PlaceTarget wrapping scene.pickUpPlace. For every other type it calls requestMapSceneByDropOff with a PlaceTarget of scene.dropOffPlace, or null when there is no drop-off place. CallViewModel and the neighbouring handlers are moving to MapScene, Stop and LocationTarget2. The request methods are probably renamed to take scene together with pickUpLocationTarget or dropOffLocationTarget, so this file no longer lines up with them. Private visibility also keeps the handler from being wired in from other files in the package.

I'll follow RecommendationClickHandler. The handler becomes internal, is typed against MapScene.SearchExpanded and Stop, checks Stop.PickUp, and builds PlaceFrom targets using the new named arguments. The branching stays the same: any non-pick-up stop counts as drop-off, and a missing drop-off place still passes a null target, not a guessed one. A test should confirm that a pick-up click sends a PlaceFrom of pickUpPlace, that a drop-off click sends PlaceFrom(dropOffPlace) or null, and that the Tiara event fires in both cases.